The deep-link router in the base library has names that hide what they are for. The second accepted URL scheme, "xhlcopenapi", is held in a constant called SCHEME_APP2. The trouble-report route reads its bin id into a variable called recycleBinId2. Someone reading the routing code cannot tell the open-API scheme from the app scheme, or why the bin id carries a numeric suffix. I'd like these renamed to say what they mean. Routing behaviour should not change at all.

Right now RouterManager parses the URL and accepts it if its scheme equals either SCHEME_APP ("xhlapp") or SCHEME_APP2 ("xhlcopenapi"). It then switches on the host. In the REPORT_TROUBLE case it reads the "recycleBinId" and "deviceId" query parameters. If either one is empty it returns false. Otherwise it builds /main/activity/TroubleReportActivity with the bin id, name, number and type. The "2" suffixes look like leftovers from avoiding a clash with other locals. The code probably has an earlier case with a recycleBinId variable, given the name was chosen this way, though I still need to check. I'll rename the constant to SCHEME_OPEN_API, since its value is the open-API scheme, and rename the local to reportRecycleBinId so it names its route instead of a counter. The query keys and the extra key passed to ARouter stay "recycleBinId", so callers and the target activity are unaffected.

SCHEME_APP2 is public, so I have to search the project for other references and update them in the same pass, or the build breaks. This naming cleanup belongs with related tidying elsewhere. One example is replacing the bare 1 for web_load_type with BaseWebActivity.LOAD_TYPE_HTML in NewTypeOneViewCell. Any test should confirm that both schemes are still accepted. It should also confirm that a report-trouble link missing recycleBinId or deviceId still returns false, and that a complete one still navigates with the same extras.